Several ObservableOnSubscribe implementations import RxJava's ObservableEmitter under the alias Emitter. Readers can take that for io.reactivex.Emitter, which is a separate, narrower interface. Every subscribe override should name the emitter type as ObservableEmitter, consistently across the repo and impl classes.

CancelCloseAccount imports io.reactivex.ObservableEmitter as Emitter and declares subscribe(emitter: Emitter<Resource2<CancelCloseUserAccountRsp>>). The compiled code is correct, but RxJava also has its own Emitter interface, which ObservableEmitter extends. The alias therefore hides which type the override really takes. Anyone reading the signature, or adding a new fetcher by copying it, can easily mistake one for the other. The same alias appears in many siblings: AllGroupsFetcher, JoinedGroupsFetcher, GroupBubblesFetcher, GameListFetcher, PostActionSubscriber, UserPrivacyRequest, and others. So I am fixing it across all of them rather than in one file.

I am dropping the alias instead of switching to an import of io.reactivex.Emitter, because ObservableOnSubscribe.subscribe requires an ObservableEmitter parameter. The change is purely nominal. Each method body, the single onNext-then-complete pattern, and the error-to-Resource2 conversion all stay as they are. I still need to check that no remaining file refers to the bare Emitter name, since that would either fail to compile or quietly resolve to a different type. A compile of the module is the real check; behavioural tests should be unaffected.